The issue-materials detail screen (the "发料申请" view) is out of step with the shared material-warehouse code that other screens in the module are now moving to. The title bar helper it calls and the two URL helpers it uses are being renamed there. This screen still uses the old names for loading a batch's details and for signing to confirm the batch. It needs to follow the same naming so the module builds consistently. The title bar, the batch-detail load and the sign-to-confirm request should all behave as they do today.

This activity sets its title through mTitleView. It passes "发料申请", the R.drawable.ic_close_blank icon, a right-hand text, itself, and an anonymous click listener, and it colours the right text green_500. It loads the batch by posting to MaterialWarehouseApi.getIssueDetailUrl with materialBatchId and empty pageSize and pageIndex. It signs by posting to MaterialWarehouseApi.getIssueSignUrl with materialBatchId. The same renaming pass is reaching other screens. InWarehouseFragment now uses warehouseListUrl and waitingEnterWarehouseUrl. IssueMaterialsSelectPresenter now uses exitStorageMaterialListUrl. So this screen has to move to the matching names too.

I keep every call site as it is and change only the names it calls. The title helper becomes setTitleWithLeftIconAndRightText, which names what it draws: a left icon plus right text. The detail URL becomes exitBatchDetailsUrl and the sign URL becomes signToConfirmExitBatchUrl, both still built from String.valueOf(projectId). The argument lists, the tag(this) calls, the params and the callbacks stay as they are. I am not adding a wrapper that keeps the old names alive. That would leave two vocabularies side by side, which is the split this work is meant to remove. I still need to confirm that the new helpers resolve to the same paths as the old ones. If they don't, this becomes a behaviour change rather than a rename.

Other files also rename the CustomJsonCallBack hooks, for example onSuccess to onDataReceived and onError to showError. This file's anonymous CustomJsonCallBack subclasses probably need the same treatment, so I will check their @Override methods. I will also look for any other old-name calls left in this file. A test should check three things. The detail request goes to the exit-batch-details endpoint with materialBatchId and empty paging values. The sign request goes to the sign-to-confirm endpoint with materialBatchId. The title still shows the close icon and the green right text, and it still wires up both listeners.